Several names in the map sprite class mislead anyone reading or calling it. The nine-slot array called "cooldowns" does not hold cooldowns at all: its fill method stores a per-tier cost for each skill row flagged as learned. The skill-text refresh takes a parameter called "state" that is really a per-skill base value. The skill loaders use throwaway names and redundant casts. The class should say what these things are, under clear names, so that future work on skills doesn't build on a wrong idea. Game behaviour must stay exactly the same.

The array `cooldowns` holds 9 ints. `fillCooldowns` clears every slot to 0. It then walks `skillTable` in order, and for each row whose column 10 equals 1 it writes column 5 plus column 6 times (column 9 / 10) into the next free slot. Column 9 / 10 is the tier that the rest of the class uses too. So the array holds the tier-scaled cost of each learned skill, packed in table order, and the word "cooldown" never matches what is computed. I want the field named `learnedSkillCosts` and the method `fillLearnedSkillCosts`, with the constructor's Javadoc changed to match, so the name says what is in the slots.

`refreshSkillText(short state[])` rebuilds column 1 as state[i] plus column 3 per tier, then puts the result into the "a" placeholder of the second text. The argument is a base value per skill row, so `baseValues` fits, and the Javadoc should use the same word. That includes its worked example: base value 10, column 3 = 5, column 9 = 23 gives tier 2 and value 20. The doc already says the array needs at least skillCount entries, and that requirement doesn't change.

In the loaders, `DataInputStream.readShort()` already returns a short, so the `(short)` casts on `skillCount`, `skillCols` and each table cell do nothing. The same goes for `(short[][]) null` in the constructor. Taking them out changes nothing at runtime and makes the reads easier to follow. In the text loader, `i`, `j1` and `k1` become `textCount`, `row` and `col`. Reading straight into an int from `readShort()` sign-extends exactly as the old short-then-int path did, so `textCount / 2` gives the same row count as before. The comment about that row count and the loop bound over `skillCount` stays, with only the variable name updated. I am not changing how that allocation works in this pass.

In `moveTo`, the third parameter `flag` needs a closer look at the body before I rename it. If the method really never reads it, `unusedFlag` tells callers that the value they pass has no effect. That beats deleting the parameter, which would change the signature and every call site. A name alone keeps every call valid.

Since `cooldowns` and `fillCooldowns` are public, I still need to search the project for outside references. If any turn up, they have to be renamed in the same change or the build breaks. I expect there are probably none, but I won't assume it. Nothing else here should move: the field keeps its length of 9, the fill order and formula stay the same, and the method keeps its visibility.

A test should show that behaviour is unchanged. Take a small skill table where two rows have column 10 set to 1 with known values in columns 5, 6 and 9, and one row that is not flagged. After `fillLearnedSkillCosts`, the first two slots should hold column 5 + column 6 × (column 9 / 10) in table order, and the rest should be 0. A second check on `refreshSkillText` should reproduce the documented example and give 20. Loading a resource with negative shorts would confirm that dropping the casts leaves the values as they were.